Code that runs outside a coroutine, such as plain callback-driven code or Java callers, cannot easily disconnect a connected BLE device today. The only way to disconnect returns its success or failure inside a coroutine, so these callers must build their own scope just to learn whether the disconnect worked. We want a way to ask for a disconnect by device id and be told afterwards, through callbacks, whether it succeeded or failed. The firmware updater is also changing to expose whether an update is in progress as a property, and the BLE service code must keep compiling and working with that.

Right now the service offers disconnectDevice(id), which I take to be a suspend function returning a Boolean. Code that holds no coroutine context has no neat way to call it. The GATT callback also checks m_firmwareUpdater.isFirmwareUpdate() in several places: on STATE_CONNECTED to choose the soft-connect path, on disconnect to ignore drops during an update, in the OTA-specific handling, and twice in the services-discovered flows. The updater now exposes isFirmwareUpdate as a property rather than a method. Every one of those call sites has to switch to property access, or the file will not compile. The logic at each site stays the same.

For the disconnect I am adding an overload with the same name that takes the id plus onDisconnected and onFailed lambdas. It launches on bleDispatcher, awaits the existing suspend disconnectDevice(id), and calls exactly one of the two lambdas based on the Boolean result. I am keeping the same name so the two versions read as one operation: one for suspend callers, one for callback callers. I am using bleDispatcher rather than Dispatchers.Default, which other parts of this file use for soft-connect work. That way the disconnect stays serialized with the rest of the BLE operations, which I assume is why that dispatcher exists. I am not using runBlocking, because it could block a caller's thread on the GATT round trip.

There are edge cases to keep in mind. The callbacks run on a bleDispatcher thread, not on the caller's or main thread, so any UI work inside them has to hop threads itself. I should state this in the KDoc or leave it clear from context. An unknown id, or a device that fails to disconnect, should lead to onFailed, provided the suspend version returns false in those cases. I still need to check that. If the suspend version throws instead, neither callback would fire. That also needs a look before I rely on it. The new scope is not tied to any lifecycle, so a disconnect requested just before the service is destroyed may still complete later.

A test should show that exactly one callback is called per request: onDisconnected for a connected device that disconnects, and onFailed for an id that is not connected. The existing firmware-update paths should also keep their behavior, meaning disconnects are still ignored during an update and soft connect is still routed correctly, now that the check is a property.